The coupon countdown starter goes through project-local helpers, LaunchScope.launch and ResultChecks.throwOnFailure, instead of calling the kotlin and kotlinx.coroutines APIs it stands for. The launch call passes null, 0 and a trailing bitmask of 3 that needs a comment to be understood. Other coroutine bodies in the codebase are being moved onto the standard library types. This class should do the same, so readers see plainly what runs. Behaviour must not change: one countdown per coupon cell flagged to show a countdown, launched in the given scope.

Right now invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It reads the CoroutineScope and the cells, keeps only the cells flagged to show a countdown, and calls LaunchScope.launch once for each. The launch call passes null, 0, a new CouponExpirationCountdownStarter and 3. The existing comment says that trailing 3 marks the context and start arguments as defaults. So the intent is an ordinary launch with default context and default start. The helper call just hides that.

I'll call ResultKt.throwOnFailure and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults stand for, rather than reproducing the mask form. The sibling classes ScrollToPrevJob, ScrollToNextJob and TabWebViewSetupCoroutine get the same rewrite, so the codebase ends up with one consistent pattern. This class already uses SuspendLambda, Continuation and CoroutineScope, so only the imports and these two call sites change. The comment about the trailing 3 no longer describes the call. It should be reworded or removed.

Edge cases stay as they were. An empty filtered list launches nothing. A failed result still throws before any launch. Each launched job is not kept here, same as before. Once the last callers are gone, the app.encoding helpers probably become unused; that still needs a look. A test should check that only flagged cells get a countdown, with one launch per cell in the given scope, that nothing launches for an empty list, and that a failure result throws.